Across many activities, services and callbacks, code reads NetworkConfig.RETRY_COUNT into a local retryCount that is never used. The stated purpose is to force the class's static state to initialize. This is dead clutter and an unused import. It should go without changing behaviour.

In BillerFirstActivity.onCreate, right after setContentView, the code assigns NetworkConfig.RETRY_COUNT to a local Integer named retryCount. The comment says this touches NetworkConfig so its static state is initialized. Nothing reads the variable afterwards. The same pattern appears in TemporyActivity, TelcoSecondActivity, BalanceActivity, ActivityResponse, NotificationViewActivity, and the onDestroy of the three services. It also appears in CategoriesCallback, ExpiryCheckCallback, PaymentMethodToggleListener, PaymentResponseTask and TestPaymentResponseTask. I'm removing the statement and the now-unused import in every one of those places.

The one risk is the comment's claim. If RETRY_COUNT is a compile-time constant, the read is inlined and never triggers class initialization anyway. If it is a boxed or computed field, the read does initialize the class. So I need to check that NetworkConfig is loaded wherever it is actually used, and that nothing relies on eager initialization from these screens. A test should confirm that network requests still see the expected retry count after these screens open.